When the shop's tabbed product pager returns to a page it has already loaded, that page can show stale state. Its filter index, error view, info banner text and sort label may still reflect another tab or an earlier pass. Reselecting a tab should bring these up to date without reloading its products, so users always see the right filter and sort state.

The fragment already has a refreshFromActivity routine that re-reads state from the container activity. Its tail end calls addInfoBanner and productAdapter?.notifyDataSetChanged. There is also updateSortLabel. Nothing gives the container activity a clear hook to call when its pager shows this page again without a reload. Because productsLoaded guards against refetching, a revisited tab probably keeps whatever filter index, error view, banner and sort label it had last time. I'll add a public onTabSelected method that delegates to refreshFromActivity. That is better than having the activity call refreshFromActivity directly: the name says what event happened, and the fragment stays free to do more on that event later.

I also want two flags the activity can set. isTabSelected records that the pager is showing this page. isOwnedBrandLoaded records that the owned-brand products have been fetched for it. Both start false. The activity side still needs wiring: on a page change it should set the flag and call onTabSelected, and it should set the owned-brand flag after that fetch. I should check that refreshFromActivity is safe to call before the view or productAdapter exists, since a tab may be selected early. A test should switch away from a loaded tab and back, then check that the sort label and banner reflect the activity's current state and that products are not reloaded.